The movie calendar screen doesn't compile. It and the calendar pager adapter use a listener type, `MovieCalendarAdapter$OnItemClickListener`, that is written as a `$`-joined name and is never declared as a real type. The activity should receive pager item clicks through a listener type that the adapter actually defines, so the screen builds and can open film details again.

Right now `MovieCalendarActivity` imports `MovieCalendarAdapter$OnItemClickListener` and implements it. The adapter types its `itemClickListener` field and the parameter of `setOnItemClickListener` with the same name. Nothing in the adapter declares that type, so the references can't resolve. The `$` form looks like a runtime class name, not something source can refer to. I'll declare a public nested interface `OnItemClickListener` inside `MovieCalendarAdapter` with a single `onItemClick(int idx)` method. The adapter's field and setter then use the simple name. The activity implements `MovieCalendarAdapter.OnItemClickListener` and drops the bogus import. Its existing `MovieCalendarAdapter` import already covers the nested type. A nested interface fits better than a top-level one because the listener is only meaningful to this adapter. The adapter holds just one listener at a time, and the setter replaces it.

The activity's `onItemClick` presumably already matches the `int` signature, but I should check that it does. I also need to search the rest of the project for any other `$OnItemClickListener` references. A useful test confirms that setting the activity as the listener and triggering a page click delivers the right index.